The cached-song row and the update settings section need to be able to recompose on their own, replaying the same arguments and change flags their caller passed. Without this, those parts of the settings screens cannot refresh correctly when only their own state changes.

Right now n_2 is the settings screens' shared composable lambda. It stores two objects, a and b, plus a kind, and kind 8 draws the about item's content. There is nowhere to keep the caller's changed flags. So a restart lambda for SettingsScreensKt's CachedSongItem (the item and its remove callback) or UpdateSettings cannot call the function again with the flags the first call received. I will give n_2 kinds 9 and 2 for these two restarts and add a changed field for the flags.

Rather than write a new class for each restart, I will keep this merged class. I will add a second constructor taking (a, b, changed, kind) and leave the three-argument one in place, defaulting changed to 0, so kind 8 and other existing uses stay unchanged. The new constructor takes two int parameters, so each caller must be checked to pass them in the right order.

SettingsScreensKt probably needs to build these lambdas with the four-argument constructor in its restart scopes, and o needs cases for kinds 9 and 2 that use the stored flags. A test should show that a restarted CachedSongItem or UpdateSettings gets the original arguments and flags, and that kind 8 still behaves as before.